When the main tabbed screen is recreated, for example after a configuration change, the tabs come back wrong. There seem to be duplicate tab fragments, such as two carts, and more than one tab drawn at once on top of each other. After recreation there should be exactly one fragment per tab, and only the selected tab should be visible. Otherwise the screen looks broken.

My guess is that MainActivity builds its tab fragments in onCreate every time, whether or not a saved state exists. The support FragmentManager has already restored the old fragments, so the fresh ones get added next to them. That gives a second CartFrag, and the restored fragments keep whatever shown state they had, so two tabs end up visible. I still need to read MainActivity to confirm this. The likely fix is to look up the restored fragments, by tag or by id, and reuse them instead of always creating new ones. Then the show/hide pass has to run over that single set. Simply skipping setup when a saved state exists would not be enough, because the activity's references to its tab fragments would be left null.

The test should open MainActivity with the "page" extra set to "2" so the cart tab is selected, then call recreate and let the host settle. It should count the fragments in getSupportFragmentManager().getFragments() and assert exactly one CartFrag and exactly one visible fragment.